Two problems in EfunParamsBuilder's request parameters. First, getObjParams sends any null field of a bean as the literal text "null", for example efunLevel. Null fields should be left out of the map instead. Second, findStringByName lower-cases the currency using the device locale. On a Turkish device "IDR" becomes "eıdr_…", the string resource is not found, and the lookup returns empty.

Right now getObjParams walks the declared fields through reflection and skips only serialVersionUID. It then puts field.get(entity) + "" into the map, so a null value turns into the four-letter string "null" and goes to the server as if it were real data. The cleaner fix is to skip null fields at the same check, so the key is simply absent. Mapping null to an empty string would still send the key with a misleading blank value. The existing test expects "efunLevel" in the key set with the value "null". It has to drop that key and that assertion.

In findStringByName, String.toLowerCase() with no argument uses the default locale. Under Turkish, uppercase I maps to dotless ı, which breaks the resource name built from codes like "IDR". Passing Locale.ROOT makes the conversion locale-independent. A test should set the default locale to tr-TR, check that "IDR" resolves to the same string as the eidr_ resource, and restore the locale in a finally block.